The login and account dialogs refer to helper classes whose names carry numeric suffixes or say nothing specific, such as LoginDialog2, AccountDialog2, ForgotPasswordCallback2, BackKeyListener2 through BackKeyListener5, and an OtpBackKeyListener used by the forgot-password dialog. Nobody can tell which dialog a listener or callback belongs to without opening it. These classes should be given descriptive names that match their dialog or purpose, with behaviour left unchanged, so the dialog flow is easier to follow and maintain.

ForgotPasswordDialog stores a LoginDialog2.LoginListener. It takes that listener in its constructor, installs an OtpBackKeyListener for the back key, and submits the trimmed email through a ForgotPasswordCallback2 posted to AppConfig.sendOtpUrl. Its onClick case 1 builds a LoginDialog2, shows it, then dismisses itself. The behaviour is fine; the problem is only naming. LoginDialog2 is the ID login dialog, so it becomes IdLoginDialog. The listener and callback should be named after the dialog they serve, which gives ForgotPasswordBackKeyListener and ForgotPasswordOtpCallback. The OTP in the new callback name reflects that it handles the response from the send-OTP request.

This is a rename only. The order of events stays the same: the login dialog is shown before this one is dismissed, the callback still receives the trimmed email, and touches outside are still not cancelling. Because LoginListener is nested in the login dialog class, every dialog that holds a LoginDialog2.LoginListener needs its type updated. That covers AccountDialog, PasswordResetDialog, AccountProtectDialog, BindAccountDialog and PhoneInputDialog, and each of their back-key listeners gets a dialog-specific name at the same time. AccountDialog2 becomes AccountHeaderDialog, and the comments that mention it need the same update. Classes and callers I don't have open still need checking, for example anything that implements LoginListener or reflects on class names. A test only needs to confirm that everything compiles and that back, forgot-password and return-to-login navigation behave the same as before.